The trade use case test no longer compiles. The repository interface it fakes has gained new operations: asset detail, asset charts, deleting a symbol's assets, and listing and deleting transactions. The anonymous fake in the test needs to satisfy the full interface again, so the test suite builds and runs.

The test builds an anonymous object implementing the repository and stubs every method it does not use with error("not called"). The interface has probably grown five members: getAssetDetail, getAssetsChart taking a nullable rangeKey, deleteSymbolAsset taking a symbolId, getTransactions, and deleteTransaction taking a transactionId and a symbolId. The anonymous fake does not override them, so the class is abstract and compilation fails. I still need to check the interface's exact signatures, including suspend modifiers and parameter types, so the overrides match.

I am following the existing pattern and adding overrides that throw. I am not moving to a shared fake or a mocking library. The use case under test should never reach these methods, so any call becomes a loud failure rather than a silent default. The existing assertions on adding a trade stay as they are. Any other test that fakes the same interface probably needs the same overrides.